The runtime-permission checks compare the SDK level against bare numbers such as 23 and 22. A reader has to remember which Android release each number means. The checks should name the release they target, so the intent is clear, and they should behave exactly as they do now.

In `LoginActivity`, the block that requests `WRITE_EXTERNAL_STORAGE` is guarded by `SDK_INT >= 23`. The comment above it explains that from API 23 the storage permission is granted at runtime. The camera check in `CropUserIconActivity` uses `SDK_INT > 22`. Both mean "Marshmallow or later", but neither says so. I'll use the platform constants: `Build.VERSION_CODES.M` is 23 and `LOLLIPOP_MR1` is 22, so each condition keeps its exact value. I'll also keep each operator as written. Changing `> 22` into `>= M` would give the same result, but it is a separate rewrite, and keeping the operator keeps this a pure renaming.

The new check in `LoginActivity` refers to `Build.VERSION_CODES.M` without qualification. The existing line spells out `android.os.Build`, so I need to check that `android.os.Build` is imported there. If it isn't, I'll import it or fully qualify the constant. A test should confirm that API 23 and above still takes the permission-request path, and that API 22 still skips it.